When the save-timer reward ad fails to show, the error toast is produced through an unclear helper, `h.a.a.e_2.a`, with a bare `1` as its duration. Nobody can tell what that code does. The call should plainly read as a long error toast built with the project's toast library. What the user sees should stay the same.

In `AutoSaveTimerCallback.onRewardedAdFailedToShow`, the code passes `activity.context`, the `dialog_reward_error` string, `1` and `true` to `h.a.a.e_2.a`, then calls `show()`. The name gives no hint of its purpose. The same helper is being swapped for `Toasty.error` in the sibling reward callbacks and in the dialogs. Those places pass `Toast.LENGTH_SHORT` or `1`, so the helper is probably the Toasty error toast. The dialogs that pass `Toast.LENGTH_SHORT` to it support that reading.

I will call `Toasty.error` with `Toast.LENGTH_LONG`, which makes the `1` readable as a long duration. I keep the same context, message and trailing `true`, so the toast should look the same. That needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. The other callbacks get the same edit so that all reward-error paths match. There is little logic here to test. A check that a failed ad show still brings up a long error toast with the `dialog_reward_error` text is the useful one.